The password eye toggle in UpdatePwdActivity is a private copy of the same show/hide logic that also lives in the find-password and registration screens. Keeping several identical copies invites drift, where one screen's eye starts behaving differently from the others. All these screens should share one toggle behaviour so the password eye works the same everywhere and any fix lands once.

Today UpdatePwdActivity has a private togglePwd(ImageView, EditText). When the eye is selected it sets the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, otherwise to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and then flips the eye's selected state. It drives three pairs: the old password, the new password and the confirmation. FindPwdByPhoneActivity has the same private method. UserNameRegisterActivityV1 has it as a static showPwd, and PhoneRegisterActivityV1 writes it inline. Since PhoneRegisterActivityV1 is getting a package-visible static togglePwd that the other screens can call, I point the three calls here at it, delete the local method and drop the now-unused InputType import. The shared body matches the local one, so behaviour on this screen does not change.

A separate utility class would be tidier, but the sibling screens are already being pointed at the registration activity in the same package. I follow that so there is only one home for the method. A test should check that one click turns a field from masked to visible and selects the eye, and a second click restores masking. It should also check that each of the three eyes toggles only its own field.